On the history web screen, a tap almost anywhere on the page closes the activity, because the "close" action is tied to the whole screen rather than to the back icon. Only the title bar's left image should close the screen.

Right now `onViewClicked()` carries an `@OnClick` with no id. The binding therefore attaches a listener to the root `source` view, which is the window's decor view when built from the activity. It keeps that view in `viewSource` so it can clear it in `unbind()`, and any tap that reaches the root calls `finish()`. That is why stray taps close the page. The fix is to give the annotation `R.id.img_view_titleLeftImg`. I could drop the annotation and call `finish()` from inside `onViewClicked(View)`, but keeping it matches how the activity already declares its handlers.

In the binding, that view probably already has a `DebouncingOnClickListener` calling `onViewClicked(p0)`, so both methods share one listener there. The `viewSource` field, its listener and its cleanup in `unbind()` all go away. Within that listener I call `onViewClicked()` before `onViewClicked(p0)`. Since `finish()` does not tear the activity down at once, the view-based handler still runs. A test should check two things: a tap on the page body no longer finishes the activity, and a tap on the left title image still does. After `unbind()`, no listener should remain on the root view.